The backend undo spy, which mirrors backend undo and redo to remote clients, no longer builds against the reworked per-client patch engine host. The host now owns one patch engine per client session and exposes it in a new form. The undo manager's check for whether a frontend undo request is being handled has also changed shape. Undo and redo done on the backend must keep reaching every connected remote client. That means opening, filling and closing the accumulating patch session as before, and staying silent while a frontend-initiated request runs.

BackendUndoSpy reaches each remote client's patch engine through a session-level getEngine() call imported from the requests package. It uses it in four places: opening an accumulating session when an undo or redo starts, closing the current session with a named label, checking whether a session is currently open on the RdPatchEngine before running a block, and pushing RdPatchItem changes onto the current change scope. undoRedoPerformed also bails out early when the undo manager reports that a frontend request is being processed, read there as a property.

BackendPatchEngineHost now holds the engine as a field and offers it through an extension property, engine, on ClientAppSession, which resolves the host service for that session. The getEngine import no longer resolves, so every call site has to switch to the property. The host's own undo-request handler brackets its work with frontendRequestExecutionStarted and frontendRequestExecutionFinished on BackendUndoManager. The processing check is therefore probably a function there now, and I still need to confirm its exact signature. I call it as isFrontendRequestProcessing().

I could add a compatibility getEngine() beside the property, but that keeps two names for one thing. EditorSynchronizer already uses session.engine, so I am going with the single property. The replacement is purely mechanical. Although the property is typed as PatchEngine, the cast to RdPatchEngine in withSession still holds: the host builds an RdPatchEngine. The scrambled label arguments passed to closeCurrentSession stay exactly as they are. Only the receiver changes.

Other users of getEngine elsewhere in the backend need a look too, and so do other readers of the undo manager's processing flag. To test this, I would perform a backend undo while a remote session is attached and check that one accumulated patch is fired to that client. I would also drive an undo through the host's undo-request path and confirm the spy does not push a second, duplicate patch while that request is being handled.